Event log writes (insert, update, delete) are handed off to a background pool and can reach the database in a different order than they were called. An update or delete can land before its insert, which leaves the stored logs wrong. Writes should be applied in the order they are called, and callers should still return immediately.

Right now EventLogDaoDelegator sets its scheduler to Schedulers.io(). Each insert, update and delete becomes its own task on that pool. The class comment says outright that arrival order at the database is not guaranteed. io() can run tasks at the same time on different threads, so two calls made one after the other can race. I want the calls to stay fire-and-forget, but I want them to reach the database in FIFO order. The simplest fix is to build the scheduler from Executors.newSingleThreadExecutor(). Each delegator instance then has one worker that runs its tasks in submission order. The method bodies and callers don't change.

I'll update the class comment to match. PlayQualityLogDaoDelegator, PlayLogDaoDelegator and LineMusicTrackStLogDaoImpl have the same pattern, so they get the same change. The executor is created per instance and is never shut down. That is probably fine if these delegators are long-lived, but it still needs a look. Ordering only holds for calls on the same instance. A test should call insert, then update, then delete on one instance, wait for the executor to go idle, and check that the final database state matches that order.